In the news list's load-more path, the page number sent with each request sits in a local variable named `i0`. The name says nothing, so anyone reading the four tab branches has to trace back to the lookup in `pageNumbers` to learn what it holds. Please give it a descriptive name so the paging logic reads clearly. Request parameters, endpoints and paging behaviour must stay exactly as they are.

Right now loadMore reads the stored page for the current tab from `pageNumbers`. It starts `i0` at 1, and if a page is stored it sets `i0` to that value plus one. Each tab branch then puts `i0` into the "page" parameter before calling `RequestDispatcher.request(13, ...)`. The comment above already explains the scheme: loadTab stores 1, loadMore sends page 2, and a successful load stores 2 so the next call sends 3. The variable name gives none of this away, and it is used in four places.

I'll rename it to `nextPage`, since it is always the page about to be requested. I'm leaving the rest alone: the `!(pageNumber==null)` check reads awkwardly, but changing it is not part of this task, and a pure rename keeps review trivial. I'm also not pulling the repeated params building out into a helper. The branches differ in method and type values, and that refactor would be a separate change. The variable is local, so no other code needs to change. I'll make sure every use inside the method is renamed so that nothing still refers to `i0`.

There is no behaviour to test beyond what exists. A check worth keeping is that with no stored page the request sends page "1", and with a stored page of 1 it sends "2". This should hold for each tab branch.